When a touch on the reaction button is cancelled, for example because a scrolling parent takes over the gesture, the button stays in its pressed state. The pending long press can still fire and open the reaction selector. A cancelled gesture should reset the button and never open the selector.

Today the touch handler reacts to the actions it lists. `ACTION_CANCEL` falls into the `else -> return false` branch, so nothing resets. Whatever `spring.endValue` the press set stays in place, and the `longPressed` runnable posted on the handler is never removed. A cancel therefore leaves the button looking pressed, and the selector can pop up with no finger down. I add a cancel branch that sets `spring.endValue` to 0.0 and calls `handler.removeCallbacks(longPressed)`, mirroring what an early release does. I don't forward the cancel to `selector?.onTouchEvent`. Whether an already-open selector should also handle a cancel still needs a look.

While here, I create the spring with `SpringSystem.create().createSpring()`. The current `g().c()` calls are unclear names. I also assign `listener` as a property instead of calling `setListener`. That means `ReactionSelector` must expose a settable `listener`, which is a change in another file. A test should send DOWN then CANCEL, run the looper past the long-press delay, and check that no selector appears and the spring's end value is 0.0.